Two problems in the card and surface drawing code. Setting a card's padding replaces whatever content padding the card already had with the values passed in, so the card's own content spacing is lost. And if drawing a bitmap onto the surface fails partway, the surface stays locked and later frames cannot draw. Both should behave reliably.

Right now setCardPadding casts secondary to CardView and calls setContentPadding with the caller's left, top, right and bottom, on the belief that CardView adds its shadow padding on top. That overwrites the content padding the card was set up with. CardView's own setPadding does nothing, but calling setContentPadding makes it re-apply its shadow padding plus the content padding. So I re-set the content padding to its current values, read back through the getContentPadding getters, and the comment says what this relies on. The four arguments are then no longer passed into CardView directly; I still need to check each caller to be sure that gives the padding it expects.

In the surface drawing path, the canvas from the holder is drawn on (black fill, matrix setup, drawBitmap) and unlockCanvasAndPost runs only if all of that succeeds. The outer catch handles the exception, but the canvas is never released, so the surface stays locked. I wrap the drawing in try/finally so the unlock always runs, and keep the early return when the canvas is null. A test should make drawing throw and then check that the canvas is still unlocked and posted.